On the Wandou-sourced app detail screen, the "without install" entry is missing or cannot be tapped. Users should see it and, on tapping it, be taken to the load screen with the current app. That gives them a way to try the app without installing it.

Today AppContentPagerActivityorWandou's setup finds the report text view and registers the activity as its click listener. It never touches content_detail_without_install_tv, so that view stays however the layout leaves it, probably hidden, and a tap on it does nothing. I want the view found next to reportText, made visible, and routed through the same onClick(this) dispatch as the other detail controls, rather than given its own anonymous listener. That keeps the handling in one place.

onClick then needs a branch for this id that starts LoadActivity with the current AppInfo under the "app" extra. I still need to check whether that branch already exists or has to be written, and whether the layout includes the view in every variant. A test should open the activity and assert the view is VISIBLE. It should click the view and check that the next started activity is LoadActivity, carrying the expected app ID in its "app" extra.